The Digital Gold transaction screens choose which tile to render by switching on raw integers such as 217, 218, 207, 214, 219, 220, 221, 222 and 224. Nobody can tell which tile a number means without hunting for it, and the same number repeats across several DG-related files, so the files can drift apart. I want every layout-type check in these DG screens to refer to the app's shared, named layout-type definitions. Behaviour must not change: each layout type must still map to the same view item and the same visibility and navigation logic.

Today the transaction utility's item factory switches on item.getLayoutType() with literal cases. 217 builds a TransactionStatusViewItem and 218 builds a TransactionBillViewItem, and both attach transConfirmationData. 207 builds DGFAQView after scanning for a redemption or exchange question. 214 builds DigiGoldBalanceViewItem. 221, 222 and 224 all fall through to BuyAgainButtonViewItem. 219 builds DGMoreView and 220 builds TransactionBannerView. The tray factory separately checks 220 to build TransactionBannerCellView. The same numbers show up elsewhere. BuyAgainButtonViewItem switches on 224, 222 and 221 to decide visibility. TransConfirmationFragment.launchScreen compares against 221, 222 and 224. The buy/sell and digital-gold utilities switch on 207, 209–215, 220, 223, 134, 137 and 182.

The problem is purely readability and consistency. A bare 221 says nothing about "try again", and a typo in one file would quietly send a tile to the default branch. The app already keeps a constants class under application.constants, AppConstants, which probably holds the RENDER_TILE_* layout-type values the home screens use. The fix is to import it and replace each literal with its named constant. The names carry the meaning: DG_TRANSACTION_STATUS_SLOT, DG_TRANSACTION_DETAIL_SLOT, DIGI_GOLD_FAQ_SLOT, DIGI_GOLD_CARD_BALANCE_SLOT, DG_TRY_AGAIN_SLOT, DG_BUY_AGAIN_SLOT, DG_CONTINUE_SHOPPING, DIGI_GOLD_MORE_SLOT and DIGI_GOLD_TRANSACTION_BANNER_SLOT. I prefer this to a local enum or a per-file set of private constants, because the values come from the server payload and belong next to the other tile types, not in one more parallel definition.

Two constraints matter. Java switch cases need compile-time constants, so each AppConstants entry I use must be a static final int primitive. If any entry is missing, it has to be added with exactly the current numeric value. I also need to confirm that no two names resolve to the same number, because that would break compilation of the shared switches, or worse, shift behaviour if someone "fixes" it carelessly. The fall-through group for the buy-again button and the default branch stay exactly as they are. The explanatory comments in the other files that still mention the raw numbers, such as the one on launchScreen, can stay; they remain accurate.

I'll make the same replacement in BuyAgainButtonViewItem, TransConfirmationFragment, DataBindingDGBuySellUtil and DataBindingDigitalGoldUtil so that no DG switch keeps literals. The tests should pin the mapping. For each constant, the factory should return the same view item class as for the old literal, and an unknown type should still hit default. Button visibility across the isFrom and isSuccess combinations for the three button types should be unchanged. launchScreen should still send the buy-again event for try-again and buy-again and go home for continue-shopping.